The announcement/unread list adapter has two paging methods, one for conversations and one for filtered system messages. Each repeats the same cursor-reading loop, including the page-end rule. A screen that needs its own query, paged into the same list, cannot reuse that logic and would have to copy it a third time. Such a copy could easily drift on the columns it reads, the unread total it returns or when "has more" is cleared. Paging should behave the same for both existing queries, and subclasses should be able to page their own queries with the same behaviour.

Right now the conversation paging method asks ChatDao for a page with getConversationPageOrdered and then reads it inline. It moves to the first row and builds an Unread from each row: _id, jid, title, content, JSON content, date, type, unread count and group type. It adds each one to unreadList and sums the unread counts. Then it sets hasMore to false if the cursor has fewer rows than pageSize and to true otherwise, closes the cursor, calls notifyDataSetChanged and returns the total. The system-message method builds an IN-style type filter and calls getSystemMessagePageByGroupAndType. After that it runs what is, as far as I can tell, the same loop. Two copies of the loop are the whole problem: any fix to one can miss the other.

I'll move the loop into one protected method that takes the cursor and pageSize and returns the page total. Both public paging methods will end by returning its result. I'm making it protected rather than private because subclasses need it: a subclass that runs a different ChatDao query should be able to hand over its cursor and get identical list, hasMore and notify behaviour. That subclass also needs to build its query, so context and groupType go from private to protected. I considered making the helper take a query callback instead. Passing an already-open cursor is simpler and matches how both methods already get their data.

The helper keeps the current contract, and I'll say so in its doc comment. It takes ownership of the cursor and closes it, so callers must not touch it afterwards. hasMore is true whenever the page is full. That means a page with exactly pageSize rows still reports more, and the next fetch comes back empty, which then clears it. An empty cursor skips the loop: moveToFirst finds nothing, isAfterLast is already true, so the total is 0 and hasMore is false. A null cursor from ChatDao would still fail, just as it does now. I'm not changing that here.

Tests should check several things for both queries. A short page clears hasMore and a full page sets it. The returned total equals the sum of the rows' unread values. Each Unread has every column mapped, and rows append in cursor order. The cursor is closed afterwards and notifyDataSetChanged fires. A small subclass test that feeds in its own cursor would confirm that the protected entry point behaves the same way.